Across the app's adapters, fragments and view holders, view lookups are still written with explicit casts such as `(TextView) convertView.findViewById(...)`. Since `findViewById` is generic at the API level the project now compiles against, these casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behavior, starting with the group and child views of the expandable list adapter `MyAdapter`.

In `MyAdapter`, the parent-row code looks up `txt_parent_title`, `txtSelectionMin`, `txtSelectionMax` and `imgCustomItemChecked`. The child-row code looks up `txt_child_title`, which must be a `CheckedTextView`, and `txtCustomItemPrice`. Each lookup carries a cast. Modern `findViewById` is declared as `<T extends View> T findViewById(int id)`, so Java infers the type from the variable being assigned and the cast adds nothing. Some newer lines elsewhere, such as `txtItemBasePrice` in the cart adapter, already drop it, so the codebase is inconsistent. I'm removing the casts and keeping the declared types. That matters most for the `final CheckedTextView tv`, which needs the inferred type to stay `CheckedTextView` for its later checked-state calls. A wrong layout type would still throw `ClassCastException` at runtime, just as it does now.

I'm not changing the inflation, the `TextUtils` checks or the `isChildItemCheckedStatus() == true` comparison. Those are unrelated style issues and don't belong in a mechanical cleanup. The same edit is needed in the other adapters and fragments (`EmptyMenu`, `ShowMenuAdapter`, `ShowCartItemsAdapter` and the rest), applied file by file. There's no new behavior to test, so a clean build plus opening the custom-item expandable list, showing group titles and toggling child checks, should confirm nothing regressed.